The four static note comparators in MainActivity sort notes by title and by date, ascending and descending. They are hard to read. Their parameters are called app1 and app2 and their locals stringName1 and stringName2, even when those locals hold dates. Each one also casts parameters that are already typed as note. The names look copied from an unrelated app-list sorter, and they mislead anyone maintaining the sorting code. Please clean up these comparators so the names say what they hold and the redundant casts are gone. Sorting behaviour must stay exactly the same.

Each comparator is an anonymous Comparator<note>. The title ones call getTitle on both arguments and compare the results with compareToIgnoreCase. The descending one just swaps the operands. The date ones call getDate, parse both strings with a SimpleDateFormat using "MMMM d, yyyy" and Locale.ENGLISH, and print the stack trace on ParseException. The problem is naming only. The parameters are app1 and app2, the strings are stringName1 and stringName2 even when they hold dates, and every access goes through a cast to note. The generic type already makes that cast a no-op.

I'll rename the parameters to note1 and note2 in all four comparators. The title locals become title1 and title2, and the date locals become dateString1 and dateString2. That keeps them distinct from the Date variables date1 and date2 that already exist in the date comparators. I'm dropping the casts because they add nothing. I'm deliberately not restructuring. Sharing one SimpleDateFormat, folding the date comparators into a single helper, or using Comparator.reversed would all be reasonable. But they change object lifetimes, or need API levels I haven't checked, and each is a behaviour question I don't want to mix into a readability pass. The operand order in each compareToIgnoreCase call must stay as it is, with title2 first in the descending comparator, or the sort direction flips.

Edge cases stay exactly as they are, since the logic doesn't move. If parsing throws, date1 or date2 can still be null when the code below the try runs. I'm not touching that here. Null titles would still throw in compareToIgnoreCase as before. Callers refer only to the static field names, noteTitleAscComparator and the others. Those don't change, so nothing else needs updating. Parameter names of an anonymous class aren't visible outside it.

A test should pin the existing orderings. Title sorting should be case-insensitive, with the ascending and descending results mirroring each other. Date sorting should be chronological for strings like "January 5, 2020" versus "March 1, 2019", not alphabetical, in both directions. Running it before and after should give identical results.